The ad code in FanActivit, StartActivity and SelectFanActivity checks the Android version against a bare literal 14 in two places each. The Ice Cream Sandwich cutoff for the Appnext interstitial should read as a named API level, so the intent is clear and easy to search.

In FanActivit, both ads() and onCreate compare Build.VERSION.SDK_INT against the literal 14. That threshold decides whether the Appnext Interstitial is created and used; otherwise the StartApp path runs. The number works, but a reader has to know that 14 means Ice Cream Sandwich. The SelectFanActivity comment already calls it "SDK 14 and up", so the intent exists but lives only in prose. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level under its name, so I use it. Behavior does not change: the comparison stays >=, and devices at 14 and above still go the same way.

The same literal sits in the same two spots in StartActivity and SelectFanActivity, so I change all three files together and they stay consistent. I am not pulling the check into a shared helper. It is a one-line condition, and the constant already makes it readable. No new test is needed beyond confirming the build compiles and the ad branches behave as before.